Checkout fails whenever the server returns a fractional service tax rate such as "12.5". Tax should be computed with the decimal rate, so 12.5% on 500 gives 62.5 and a total of 562.5. Fractional rates are common, and right now affected customers cannot pay at all.

When taxApplicable is "Yes", the checkout code reads service_tax as a string and turns it into a number with Integer.parseInt. That works for whole rates: 18 on a subtotal of 500 gives 90 and a total of 590. A value like "12.5" makes Integer.parseInt throw, so the tax amount and finalAmountToPay are never set. Switching to Double.parseDouble fixes this and matches the types around it, since subTotal and taxAmount are already doubles. I don't round the rate to an integer, because that would silently charge the wrong amount. I'm leaving the label as it is, so it still shows serviceTaxPer exactly as received.

One thing left open: taxAmount is printed through plain double-to-string, so some rates may show long fractional tails. That display issue is probably worth a look separately. A test should check that a 12.5 rate on 500 gives a tax of 62.5 and a total of 562.5, and that an integer rate such as 18 still gives 90 and 590.